Across the checkout screen and the other fragments that handle API replies, each response handler calls its reply model "g", and so do the locals that hold a converted reply. The name says nothing, so anyone reading the success and failure branches, the message dialogs or the payment-method fallback has to look back at the signature to learn what "g" is. I want these parameters and locals to get a descriptive name that says they hold the server's reply, and the same name in every fragment. Behaviour must stay exactly the same; this is only for readability.

In CheckoutFragment every handler for a server reply takes its model as a one-letter parameter `g`. This covers setGetStripeEphemeralKeyResponse, setGetCheckoutDetailResponse, setStripePaymentIntentResponse and setOrderConfirmResponse. confirmOrder does the same with its local `val g = responseModel ?: return`. The bodies then read `g.success.toBoolean()`, `g.message.toString()` and `g.data`. That is dense logic: the Stripe key is round-tripped through Gson, the card id falls back to `default_payment_info`, and dialogs appear on failure. All of it goes through a name that gives no hint that it is the reply. The sibling fragments follow the same pattern, both in their `onNext` conversions from `t[0]` and in their `setGet...Response` handlers.

The method names and types already describe the thing: `setXResponse` taking a `Response...Model`. So `response` is the obvious name. I considered `model` or `result`, but `model` clashes in feel with `responseModel`, the stored field. `result` is vaguer. `response` also works as the local in confirmOrder, where it is an unwrapped copy of `responseModel`. It reads naturally there: `response.data?.order_summary?.total_price`. I will apply the same name in RestaurantSetMealDetailFragment, SearchFragment and FilterFragment, including the `var`/`val` holding the Gson conversion inside `onNext`. That way the convention is uniform and not limited to checkout.

This has to be a pure rename. The `!!` assertions, the `_binding == null` early returns, the `?: "0"` and `?: "-1"` fallbacks, and the order of dialog-then-success-check in setOrderConfirmResponse all stay as they are. I am not tempted to tidy anything else in passing, because mixing behavioural edits into a rename makes it hard to review.

Two Kotlin-specific risks need a look before I commit to the name. The first is named arguments. If any caller invokes one of these public handlers as `setGetCheckoutDetailResponse(g = ...)`, renaming the parameter breaks that call site. Callers probably pass positionally, but I should search for `g =` uses. The second is shadowing. If the class, a base class such as RYBaseFragment, or an enclosing lambda already has something called `response`, the new local or parameter would hide it. The compiler might only warn, or might silently resolve differently. This matters most inside the `onNext` lambdas and in confirmOrder. I will check that no member or outer variable of that name is in scope. I also need to make sure every `g.` occurrence inside each body is converted. A leftover would fail to compile, which is at least loud, unless something else named `g` happens to be in scope.

Beyond these fragments, other handlers probably use the same `g` convention. I want to sweep for them so the codebase doesn't end up half-renamed. The overload-like handlers in RestaurantSetMealDetailFragment past the first `onNext` need the same treatment. KDoc comments that mention the parameter should be checked too. The current comments describe behaviour rather than naming `g`, so they likely stand.

No new test is required for a rename, but the existing behaviour is worth pinning if coverage is thin. Useful cases: setGetCheckoutDetailResponse with `success` false shows the message and leaves `responseModel` untouched; with success it stores the reply. confirmOrder returns early when `responseModel` is null. It uses the default payment id when the listener still reports "-1". setStripePaymentIntentResponse reads `stripe_client_secret` from `data` on success. In the list fragments, a short page sets `stopRefresh`, and `offsetNumber` advances only on success. A clean compile plus these checks confirms nothing moved.